When a catalogue template is opened as a job, the editor does not lay its elements out the way the template's cover picture shows them. Text is placed by centring it on a box in raw dots, so it does not line up with the cover, and the template's horizontal bar is not reproduced faithfully. Opening a template should give exactly what the cover promises. Each element should start at the same left edge, span the same width and sit at the same height as on the cover, measured in millimetres at 8 dots a millimetre. The bar should also appear, drawn about 1 mm thick.

The current check in the template-jobs test reads each text element's centre from getViewCenterPoint, divides it by getScaleMultiple, and compares it with hand-worked box centres such as (96, 48) and (280, 48) in dots, with a tolerance of one dot. That matches how the loader probably builds elements today, centring text on a box. But the user-visible reference is the cover, which draws each layer of catalogue.json, and a centre match does not prove the left edge or width agree with it. The loop also skips anything that is not text, so the line element is never looked at.

I want the test to describe the cover instead. I multiply the scale by 8 to get screen pixels per mm. For each element I derive its left edge as centre minus half of getViewStartWidth, and also check the width and the vertical centre, with a 0.15 mm tolerance. I prefer left edge plus width to a centre alone, because a text that is too wide but centred would still pass a centre check while overflowing the cover's box. I recognise the line by its CustomViewType being Line, since it carries no text, and I give it an expected box of its own. Its thickness has to be checked separately. CustomLineView probably strokes getLineWidth + 2 dots, so a 1 mm bar means the thickness plus 2, divided by 8, should come to 1.

A count of matched elements must equal 4. Otherwise, if a text changed or the line went missing, the loop would silently check nothing. The loader and the catalogue mapping still need a look, so that they place boxes by left edge and mm and carry the line through.